The App's accessor for the signed-in local user is named getUser(). That name collides with the framework's hidden ContextWrapper.getUser(), which returns a UserHandle, and this blocks the app from compiling against the android-all jar used for Robolectric tests. The accessor should stop colliding so that JVM tests, such as checking the splash-to-welcome flow, can build and run. Callers like the magic-link login logging must keep working.

App extends Application, so it inherits ContextWrapper. The compile-time android-all jar used for Robolectric includes the framework's hidden getUser() returning UserHandle. Our public User getUser() has the same signature with a different return type, so it cannot compile there. Overriding or suppressing a hidden framework method is not a real option. Renaming our accessor to getLocalUser() avoids the collision without touching the user field. A short comment on the method will explain the name so nobody renames it back.

Every caller has to move to the new name. In OtpLoginActivity, the MagicLink debug log in the Firestore success listener calls the accessor several times, including an unguarded getUsername() at the end, which probably still throws if there is no local user. I am keeping that behaviour as it is and only renaming. Other callers across the project still need a look. A Robolectric test should build SplashActivity, check that App loads the "Guest User", advance the main looper, and assert that it starts WelcomeActivity and finishes.